Photo and movie downloads fail badly when something goes wrong. If the server does not report a content length, the progress calculation can blow up or show nonsense. If a download breaks partway, the streams stay open, a truncated file remains in the photo or movie folder, and the progress dialog closes without telling the user anything, so the download looks like it worked.

Downloads should work even when the size is unknown. A failed download should leave no partial file behind, and the user should get a short, visible message that it failed.

Right now `downloadFile` reads the content length from a separate connection. It picks the target in `photoDir` or `movieDir` depending on whether the name matches "JPG", then copies the stream and publishes `(total * 100) / len` as a percent string. When the length is unknown, `getContentLength` gives a non-positive value. A zero causes a division by zero inside the loop, and a negative value gives a meaningless percent. Any exception is logged and the method falls through to `return null`, which looks the same as success. Both streams are declared inside the try, so nothing closes them on the error path, and whatever bytes were already written stay on disk. `onDownloadFinished` only dismisses the dialog.

I want to handle the unknown-length case directly rather than rely on the catch. Progress gets published only when `len > 0`, so a server that reports no size still gets its file saved, just without percentage updates. For cleanup, I move `output`, `input` and `target` above the try so the catch and a finally can reach them. I use a small quiet-close helper for `Closeable` instead of try-with-resources, probably because the project's language level or minimum API doesn't allow it. On failure, if `output` was opened, I close it first and then delete `target`. `target` is always set before `output`, so it is non-null there. The finally closes both streams again, which does no harm on the success path, where they were already closed.

The catch now returns a failure string, so callers can tell the outcome apart. `onDownloadFinished` shows a short toast when the result is non-null. For the text I plan to use `R.string.dialog_failed`, so I need to confirm that resource exists and reads sensibly for a download failure. That means adding imports for `R`, `Toast` and `Closeable`. I should also check the other callers of `downloadFile`'s result, in case any of them treated a non-null value differently.

Tests should cover four things. A response without a content length completes and writes the full file with no exception. A stream that throws midway leaves no file in the target folder and returns a non-null result. A successful download returns null and shows no toast. Opening the output file can fail before any bytes are written, and that case should still return a failure and not crash in the cleanup.